Entry screens have no shared way to show a single transaction on its own card under a heading. The heading should sit above the entry's row, tapping the row should open the entry, and "Edit" and "Delete" should appear only when the entry may be edited. Without it, each screen that needs this builds its own version and they drift apart. Separately, the project page passes its search query and type filter to the detail content, and that wiring needs checking so each value reaches the right place and search and filtering work as labelled.

The project page in ExpenseComposablesKt sets up its own remembered states: selected tab, statement and assign sheets, selected transaction, query and filter. It hands them, with the fetched entries, insights, members and activity, to ProjectDetailContent through one long positional constructor call. The call passes query before filter. These arguments are probably loosely typed state holders, so the compiler would not complain if they were crossed, and the search box and type filter would quietly drive each other. I need to confirm ProjectDetailContent's parameter order. If it takes filter before query, the call has to pass entries, filter, query. While I'm there, the comment about the page's states should say "assign dialog" rather than "the member being assigned", since assignOpen is an open flag.

The main need is a reusable composable for one transaction on a card. I'm adding TxnEntryCard(txn, title, onOpen, onEdit, onDelete, composer, changed), following the file's existing pattern. Each parameter gets a dirty bit: g for the Txn and the title, i for the three suppliers. The body is skipped when the combined mask (dirty & 0x2493) equals 9362 and the composer lets it skip. Otherwise it draws an O2.d card at full width with 16/8 padding. A restart scope re-invokes it through TxnFormContent with the same six values. I still need to check that TxnFormContent has a constructor of that shape and that its invoke calls TxnEntryCard.

For the card's content I'm not writing a new lambda class. ProjectPageContent already switches on kind for several card bodies (project summary, insight card, totals) and already implements the receiver form a Card column needs. So kind 6 goes there. first is the Txn, second is the title, third is onOpen, and fourth is an array holding onEdit and onDelete. The kind 6 body draws the title in the typography's style, then TextFieldsKt.TransactionRow with onOpen as its click. When txn.canEdit is true, it opens a row with two text buttons, "Edit" and "Delete", built from TitledContent kind 9. ProjectPageContent needs a small helper to open that Row node, because the switch only has the column scope. The class comment also has to list kind 6.

The case to get right is an entry that may not be edited. Then neither button appears, and the composer.V group around the branch must still close with r(false) on both paths, or the slot table goes out of balance. Only the inner Row is closed with r(true) inside the branch. The order of the suppliers in the array matters too: index 0 must be edit and index 1 delete, or the buttons would call the wrong action.

A test should render the card with an editable entry and check three things. The title shows. Tapping the row calls onOpen only. "Edit" and "Delete" call onEdit and onDelete respectively. With canEdit false, neither label may exist. On the project page, typing a search and picking a type filter should each narrow the list by their own criterion, which pins the query and filter order.